When an online profile lookup in ContactManager fails because of a network error and no listener was passed in, the account stays marked as in flight. Later lookups for that contact are then blocked indefinitely. A failed lookup should always allow a retry, whether or not a caller is listening.

In the onFailure callback of searchProfileOnLine, the error is reported through MTAReportUtils. The account is taken out of requestList only inside the branch where onLoadContactOnlineListener is non-null. requestList probably tracks accounts with a request in progress so duplicate requests are skipped. That means a listener-less failure leaves the account in the list, and nothing later clears it, so that contact can never be fetched online again. Whether the account gets cleaned up should depend on the request finishing, not on someone listening for the result.

My fix is to move the null/size-guarded removal ahead of the listener check. The log line and the onLoadFailed call stay inside the listener branch, so the visible behaviour for callers doesn't change. The existing guard still protects against a null or empty list. I should also check that the onResponse path clears the account in every branch. A test should trigger a failure with a null listener and then confirm that a second search for the same account actually sends a request.